The command-driven harness that drives the app under Robolectric cannot reach a button that the code builds at run time without an id. One example is the "Send Data" button that appears when a data tool is installed. It also cannot put another app's package on the simulated device partway through a session, so there is no way to check the behaviour that depends on whether such an app is present. A script or test should be able to click a view by the text it shows when it has no id. It should also be able to install a named package at any point. The usage line printed at start should list both.

Right now `click` passes its single argument to `find`, which looks up the name as an id, first in the app's resources and then in android's. If both lookups give 0, it throws "no id". Code-made buttons have no id name at all, so `find` has nothing to resolve them to. Separately, `launch` hand-builds a `PackageInfo` for the download provider, installs it through the shadow package manager and sets it enabled. That logic is inline, so no command or test can do the same for any other package.

For packages, I'll move those lines into a public `install(String packageName)` method and have `launch` call it for "com.android.providers.downloads", so startup behaves as before. A new `install PACKAGE` command calls it with `c[1]`. The method is public, so a test holding the harness can call it directly or go through the command. Enabling the package stays part of the method, because the app's checks probably look at the enabled state as well as presence.

For clicks, I'll extend `find` rather than add a separate command. The id lookup runs first, and only when it finds nothing does the code fall back to text matching. That way every existing id-based command keeps its meaning, and `longclick` and the others gain text matching for free. The "no id" throw moves into this fallback. I have to fetch `latestDialog()` before the id check, because the text search, like the id search, should try the top dialog's decor view first and then the activity's. If neither has a match, the message becomes "no id or text" plus the name.

The text search walks the tree depth-first. It returns the first `TextView` that is shown and whose text, compared with `contentEquals`, equals the name. Since `Button` extends `TextView`, buttons are covered. Requiring `isShown()` avoids hitting hidden copies, which matters because the point of the test is that the button disappears. Using `contentEquals` handles spannable text. One thing to watch: the text path returns early, so it skips whatever on-screen check the id path does after its lookup. A shown view should be fine, but an off-screen one wouldn't be rejected. I accept that for now.

Commands are split on spaces, so "click Send Data" arrives with "Send" and "Data" as separate tokens. I'll make `click` join `c[1]` and `c[2]` with a space when there are more than two tokens. That covers two-word labels, which is what's needed now; longer labels would need a wider join. The printed usage changes to `click ID|TEXT` and adds `install PACKAGE`.

The test should open settings, turn on the relevant option, copy a page with one clip, and assert that "Send Data" is not shown. Then it installs "com.sample.datatool", copies another page, clicks "Send Data", and checks the last sent intent's action "com.videolink.cutter.view" and its title, url and host extras. It should also check that the button is gone after waiting 2500 ms. Starting that intent from the application context needs `FLAG_ACTIVITY_NEW_TASK` in `SlashClickListener`, which is why that file changes too.